The word-search list item binding's constructor names its two text-view parameters the opposite way from the fields they end up in. It reads like a swap bug, and someone could easily "fix" it into a real one. The parameter names should match the fields they fill, without changing which view lands where.

Right now the constructor of ListItemWordSearchBinding takes currentDictIv, wordLayout, wordTv and wordTranslate, in that order. It then stores the parameter named wordTv into the wordTranslate field, and the one named wordTranslate into the wordTv field. So the third argument already becomes wordTranslate and the fourth becomes wordTv. The behaviour is consistent, but the names contradict it. Both are AppCompatTextView, so the compiler cannot catch a real mix-up.

I'll rename and reorder the parameters to wordTranslate then wordTv, and assign each to its matching field. That keeps the positional meaning. I prefer this to swapping the assignments, which would silently flip the views for every caller. ListItemWordSearchBindingImpl has to take the same names and forward them in the same order. Its callers then need no change.

The related bindings, such as ItemWordMoreSettingBinding and ListItemThemeFontBinding, get the same clean-up. A test should bind the layout and check that wordTv and wordTranslate each hold the view with their own id.